The adapter view holders look up their child views through a separate `ViewIds` holder instead of the project's generated resource ids. This duplicates the id definitions and can drift out of sync with the layouts, so a lookup may return the wrong view or null. The group list holder should resolve its root, title, reorder and check views straight from the app's layout resources, in line with the other adapters.

Right now `GroupViewHolder` calls `findViewById` with `ViewIds.root`, `ViewIds.groupTitle`, `ViewIds.reorderIcon` and `ViewIds.checkIcon`. It null-checks each result through `Intrinsics.checkNotNullExpressionValue` and then registers itself as the context-menu listener on the root. The trouble is the indirection. Nothing ties `ViewIds` to the layout XML, so if a value there doesn't match the generated `R.id` value, the lookup can return another view or null, and on null the check throws when the holder is built. I'm switching every lookup to `R.id.*` so the ids come from the resource compiler. I'm not caching the views some other way, because the category, stats and sheet list adapters are moving to the same pattern and I want them to stay uniform.

The second lookup of the root for `setOnCreateContextMenuListener` has to use `R.id.root` too, so both lookups resolve the same view. I still need to check that this file imports the app's `R` class, as the stats adapter needs to, and that no other code still depends on `ViewIds` before that class goes away. A test should inflate the group item layout, build the holder, and check that all four fields are non-null and that the root has the context-menu listener set.